The timeout checks in TickTimer go through small private helpers for "at least" and "non-zero". This makes simple tick comparisons harder to read and verify. The conditions should read directly as comparisons, with exactly the same timeout behaviour as now.

TickTimer decides whether it has timed out by comparing elapsed ticks against TIMEOUT_TICKS. The current tick comes from Static.getClient().getTickCount(). One check measures from the later of startTick and endTick. The other requires the time since endTick to reach the limit, and also requires startedElapsed to be either zero or at or past the limit. Each comparison is wrapped in isAtLeast or isNonZero, and the second check negates isNonZero, so a reader has to untangle a double negative. I am inlining them as plain >= and == 0 and deleting both helpers. Nothing else needs to change, because they are private static methods and only these two conditions use them.

The semantics have to match exactly. isAtLeast(n, n2) is n >= n2, so the boundary stays inclusive. !isNonZero(x) is x == 0. A test should pin down the inclusive edge: elapsed exactly equal to TIMEOUT_TICKS times out and one less does not. It should also cover startedElapsed being zero, mid-range, and at the limit.